The image-loader setup helper and its callers build their configuration and display options through unclear short class and method names such as `e_2.a_2`, `c_2`, `b(4)`, `a(4)` and `c(...)`. Nobody can tell from reading them which setting is which. Settings like the thread count, the cache sizes, the queue order, the timeouts and which placeholder is used where cannot be checked or safely adjusted. I want this code written against the image library's normal, documented public API names. Every setting should keep its current value and behaviour: same cache sizes, timeouts, queue order and option flags.

Right now `initImageLoader` does the following:
- It gets a cache directory from `com.b.a.c.e.a(context, dir)` and creates an `e_2.a_2` builder.
- It calls `b(4)` and `a(4)`, then tries to install a disk cache built from `file`, a `com.b.a.a.a.b.c_2` name generator and a 5 * 1024 * 1024 limit.
- If that constructor throws `IOException`, it prints the trace and installs a 2 * 1024 * 1024 in-memory cache instead.
- It then sets `com.b.a.b.a.g.LIFO`, installs a downloader with 10 * 1000 and 60 * 1000 timeouts, and hands `builder.a()` to the singleton `com.b.a.b.d_2.a()`.

`buildDisplayOptions` chains overloaded `a`, `b` and `c` calls on a `c_2.a_2` builder. Every meaning there depends on argument type and call order, which is exactly why the code is hard to review.

The fix is to name the library's real public types and methods directly. For the loader:
- `StorageUtils.getOwnCacheDirectory` for the cache directory
- `ImageLoaderConfiguration.Builder` with `threadPriority`, `threadPoolSize`, `diskCache(new LruDiskCache(..., new Md5FileNameGenerator(), ...))` and `memoryCache(new LruMemoryCache(...))`
- `tasksProcessingOrder(QueueProcessingType.LIFO)` and `imageDownloader(new BaseImageDownloader(...))`
- `ImageLoader.getInstance().init(builder.build())`

For the display options it becomes `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `imageScaleType(ImageScaleType.EXACTLY)`, `bitmapConfig`, `cacheOnDisk`, `considerExifParams` and `build()`.

I could instead wrap the opaque calls behind small helpers with descriptive names. That would only hide the confusion one level down and still leave two vocabularies for the same library. Using the library's own names everywhere is simpler and matches its documentation.

The risk is in the mapping, and I have to keep it exact:
- `b(4)` is the thread priority and `a(4)` is the pool size. Both values are 4, so a mix-up would not change behaviour today, but I still want the names to be right.
- The three `resId` setters stay in their current order: loading, empty URI, fail.
- In the options chain, `c(...)` is disk caching and `b(...)` is EXIF handling.
- The odd fallback stays as it is. When the disk cache fails, a memory cache is set, not a smaller disk cache. Changing that would be a behaviour change, which this task is not.
- The `resId != 0` check and both branches keep `RGB_565` and `EXACTLY`.

The same opaque types appear in other places, and they need to move in the same step or the build breaks once the short names are gone:
- `EditorChooseFragment` has a `c_2` field built with `.d(true)`, which I read as `resetViewBeforeLoading`.
- `MyStudioFragment2` and `MaterialAudioAdapter2` build ad options inline.
- `BaiduAdExitHome` holds static `c_2` fields and calls `getImageLoader().a(...)`, which becomes `displayImage`.

`MyStudioFragment2` also uses the support `aq` class with `a()`. That is the popup menu and its `getMenu()`, so I'll rename it there while I'm touching the file. Other callers that still use the short names probably exist; I'll search for `com.b.a` imports across the project to find them.

For verification, a test should call `initImageLoader` and check that the resulting configuration has:
- a pool size of 4 and a priority of 4
- an LRU disk cache with the MD5 name generator and the 5 MB limit
- LIFO ordering
- a downloader with the 10 s connect and 60 s read timeouts

It should also force the `IOException` path and check that a 2 MB memory cache is used instead.

For `buildDisplayOptions`, the test should check both branches. With `resId` set to 0, no placeholders are set. With a non-zero id, that same id appears as the loading, empty-URI and failure image. In both cases the three boolean flags must come through unchanged.